The data report screen does not load its report list, because the request is ended with a call named `g()` whose meaning is unclear. That call needs to become a standard blocking wait on the first emitted response. Then the list loads, and a null or empty response still falls through to the failure path as it does today.

In `DataReportPresenter` the worker code builds a `DataReportRequest` from `getClassId()` and calls `getDataReportList` on the `DataReportService` created by `RetrofitClient`. It then ends the chain with `g()`, a name whose purpose is unclear and which probably does not match the RxJava observable the service returns. The tests that go with this work already block on service calls with `blockingFirst()`, for example `loginByWechat(...).blockingFirst()`. I will use `blockingFirst()` here too, since this code already runs off the main thread and expects a synchronous result. Rewriting it as a full subscribe chain would change how errors and threads are handled, and I don't need that.

The handling after the call stays as it is. A null response, null data or an empty list all go to `loadDataFail`, the same as a thrown exception. `blockingFirst()` throws if the stream errors or completes empty, so those cases should still reach the catch. A test should pin down two things: a populated list reaches the view, and an empty list from the backend ends in `loadDataFail`.